The calendar screen no longer builds. MonthAdapter's constructor now uses different parameter names, and its click callback takes a Long timestamp instead of a WrapCalendar. CalendarFragment still passes the old argument names, so it needs updating to match. Tapping a calendar day should still close the modal and report the chosen time.

In initCalendarViewPager, CalendarFragment builds MonthAdapter with the named arguments listDates, createWrapCalendarList and dismissCalendarFragmentAction. MonthAdapter's constructor now declares listMonth, wrapCalendarMap, onLoadWrapCalendar and onCalendarClick. Because the fragment uses named arguments, the call breaks as soon as the names move. The click callback is now (Long) -> Unit, which already fits the fragment's lambda. That lambda takes targetCalendarTimeInMillis: Long, hides the fragment, and forwards the millis to dismissCalendarFragmentAction. So I only need to rename the arguments and leave the lambda bodies alone. onLoadWrapCalendar still calls createListWrapCalendar with the target millis.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would still compile after this rename, but they could silently swap the two lambdas if the order ever changes. The fragment keeps its own dismissCalendarFragmentAction property, so only the argument name changes at this call site. Other callers of MonthAdapter, if there are any, probably need the same renames. A test should check that clicking a day hides the fragment and passes the exact millis to dismissCalendarFragmentAction.